The LuckyWheel screens have three rough edges that nothing checks. The spin screen should draw its wheel without failing once it has been laid out. If someone taps Spin before the wheel's players have loaded, the tap should be ignored: no round counted, no crash, and the button should still read "Spin" once loading finishes. A member with no wheels should see "Sorry, Looks like no recent LuckyWheel were added by people you are connected with." rather than a blank list. These are the first things a new or impatient user hits, so each needs to hold reliably.

The existing wheel tests cover the happy path: create a wheel, accept it, spin, count rounds, play again. They never draw the wheel view, never tap Spin while the screen is still waiting on the server, and never open the main wheel list for someone with no wheels. These are the spots where the activities probably misbehave. The custom wheel view may divide by or index into an empty segment list. The spin handler may count a round against players it does not have yet. The main list may never show its empty-state text. Whatever needs fixing in WheelSpinActivity, the wheel view or WheelMainActivity still needs a look, and these tests are what pin the behaviour down.

For drawing, I open WheelSpinActivity on an accepted wheel and wait until the play button reads "Spin", so the players are there. Then I lay out luckyWheel with the layOut helper, because under Robolectric an unmeasured view has no size. I draw it onto a Canvas over a 480 by 480 ARGB_8888 Bitmap, which needs the Bitmap and Canvas imports. The test passes if nothing throws. For the early tap, I hold server.store in a synchronized block while opening the activity and clicking play. The server cannot answer during that time, so the tap really does land before the players arrive. This is the same trick the chat test uses for a push that comes before loading. After releasing the lock, I wait for "Spin" and assert that textView6, the rounds counter, is still empty.

The empty-list case mirrors the new places test in the journey suite: sign in a fresh member "hob", open WheelMainActivity and wait for the exact sorry message. Each test uses its own member names so the shared store never mixes their wheels.